In the topic screen's tag list, tapping a tag's follow button and succeeding shows a toast, but the row's icon stays as it was. Also, a tag followed from elsewhere never updates here. Only unfollows redraw a row. I want each tag row's follow icon to reflect the current follow state right after any successful follow or unfollow, whether it happens in this screen or another, so users aren't left seeing stale state.

Right now `followTag` toggles the follow state behind the loading dialog and, on success, only shows a toast for new follows. It never announces the change. Each row's icon is set from `FollowTagManager.isFollow` at bind time. The only thing that redraws a row later is the `FollowTagEvent` callback in `subscribeEvents`, and that callback filters on `!followTagEvent.isFollow`, so a follow never triggers a redraw. A follow done in this fragment therefore leaves the row stale. Whether an unfollow done here redraws depends on something else posting the event, which I'd still need to check.

The fix has two parts. First, once `success` is true, `followTag` posts a `FollowTagEvent(name, !isFollowed)` through the `EventBusHolder` bus. The cast is null-safe, so a missing bus does nothing. Second, I drop the `isFollow` filter so both directions find the tag by name in `tagAdapter.value.tags` and rebind it. I prefer posting an event to rebinding the row directly inside `followTag`, because one path then covers in-fragment and external changes, and other listeners can react too.

Edge cases: a tag not found in the list yields -1 and should be skipped, which I should confirm in the existing handling. A failed request posts nothing. If something else also posts on this action, we get a harmless double rebind. I'll update the comments in the bind code and `subscribeEvents`. A test should check that follow and unfollow each rebind only the matching row with the right icon, and that a failure leaves it untouched.